The audio player misbehaves when no track list is loaded. Calling start() before any resources are set crashes, and so does moving to another track in random mode. Also, when setHighRes is given an empty or null list, it shows the "暂无高音频" toast, yet it still overwrites the saved resume position. The player should instead tell the user to set resources first, and a rejected list should leave all state unchanged.

In setHighRes, the first statement assigns AudioPlay.duration, and only then is the list checked for null or empty. A rejected call therefore still replaces the resume position, as the existing comment openly says. I'll move that assignment below the guard. A call that only shows the "暂无高音频" toast should then leave every field alone. After the guard, mediaPlayer.stop() still runs, so a player must already exist.

start() calls listRes.get(current) right away. With a null or empty listRes it throws before any gate runs. I'll add an early return with the toast "请先设置资源", checked with EmptyUtils.isEmpty so both null and empty are covered. The RANDOM branch of the next-track logic computes max as listRes.size()-1. With no list that is a null dereference, or a bound of -1 given to Random, so I'll extend that condition with the same emptiness check. It is probably worth checking whether the other playMode branches and play(int) need the same guard. Tests should confirm that start() with no list only toasts, that random-mode advance with an empty list does nothing, and that setHighRes with an empty list keeps the previous duration.